When I open another screen from the main screen, such as Help, and come back, the map no longer sits behind the main screen's buttons. The main screen should always show its map after returning from any other screen.

The main screen gives up its map in onPause, but onResume only handles the favourites sync and never puts the map back. So after any round trip to another screen, mBodyLy no longer holds mMapView. The map is a shared singleton from WBMapView.instance, and another screen may have taken it in the meantime. It was also built on whatever context asked first, which is probably a screen. I will create it on the application context so it doesn't hold onto a single activity.

In onResume I check whether mBodyLy.indexOfChild(mMapView) is negative. If it is, I detach the map from any parent it still has, because adding a view that already has a parent fails. Then I add it at index 0, so it is drawn behind the buttons rather than on top of them. When the map is already a child, nothing happens, so the first resume is unaffected. The test opens Help, closes it, goes back to main, and asserts that the map's parent is R.id.base_body_ly.